When a lawyer-video page in the "法律微课堂" web view asks the app to share itself, the share sheet gets the wrong content. The page sends a link, a title and a description, but the dialog does not show the title as the title, the description as the body, and the page address as the link. Shared posts therefore look broken or point nowhere useful. Each of the three values should land in its own slot on the share sheet. The legal tests should check this, and should also reflect that searching "工伤" now returns two laws.

Today X5WebViewActivity.sharefromh5(url, title, content) builds a ShareDialog with the six-argument constructor, passing url, content, title, 1. The test only checks that some ShareDialog is showing. Because that test never read the title and description back from the dialog, a swap would never have shown up. Judging by the reported symptom, that constructor's positional slots do not line up with url, content, title in that order, so the page address and the text end up in the wrong fields.

I don't want to reorder the arguments of the short constructor on a guess. I'd rather use the fuller ten-argument constructor, where the order is title, text, link, followed by slots I pass as null or 1. The fixed call becomes title, content, url, null, 1, null, null, null. I still need to confirm that passing null for the image and the trailing extras is tolerated when the dialog shows and when it shares to each platform. I'll also check any other callers of the six-argument constructor for the same mistake, though fixing those is outside this task.

For the test, I'll give the title and description distinct values ("劳动合同那些事" and "律师讲解签订劳动合同的要点") so a swap cannot pass unnoticed. Then I'll cast the latest dialog to ShareDialog and read its private title, link and text fields through a small reflection helper. That helper depends on those field names, so if ShareDialog renames them the test will fail loudly rather than silently. The test method now declares throws Exception because of the reflection.

Separately, the keyword search for "工伤" should expect two rows, the work-injury law and the social-insurance law that covers work-injury insurance. The first row should still open nid 3002. That assertion stays, so it now also pins down that the first row is the work-injury law. I'll also note in the hub() helper's comment that the organization tab tile reaches the hub through PageCtrl.start2LawServerActivity, to make clear which real entry point the test stands in for.